The plan maker's sort dialog OK listener, like its sibling listeners, still uses the old shared dialog-closing and string-list classes. Dialog handling is being moved to a new shared dialog class, so the sort dialog's answer should keep reaching the library unchanged.

Right now the OK listener builds its answer in a StringListBuilder. It swaps the sort keys when the first spinner is at position 0 and the second is not, converts the list to bytes, and passes them to DialogHandler.closeDialog. The shared library now has DialogManager. Its closeDialog dismisses the dialog and clears searchDialog if that is the dialog. It then looks the dialog up in its map of open dialogs, puts the 4-byte id in front of the data, and passes the result to libIO. If the dialog is not in the map, nothing is sent. So the sort dialog's answer only arrives if the dialog was opened through DialogManager.openDialog.

I could keep the old class as a thin wrapper. Instead I am pointing every caller straight at the new one so there is a single path. The copy, cut, margins, spinner and plain OK listeners need the same switch. StringList must offer the same add and toBytes methods as StringListBuilder, which I still need to check. A test should confirm that the answer is the id followed by the same bytes as before, including the swapped-key case.